Across the app's views, fragments, dialogs and activities, results of findViewById are still explicitly cast to their widget types. The compiler and lint flag these casts as redundant, which adds noise and hides real warnings. Clean up these call sites project-wide, including the product amount view, so assignments read plainly and behave exactly as before.

In ProductUpdateAmountView's constructor, I inflate view_product_update_amount into a LinearLayout, then look up the add, minus and add-only ImageButtons, the count TextView and the add/minus LinearLayout. Each lookup is wrapped in an explicit cast. Because findViewById is probably generic in the SDK this project compiles against, its return type is inferred from the field it is assigned to. That makes every cast redundant, and those casts are the warnings I want to clear.

The fix is simply to drop the casts. The fields keep their declared types, so nothing downstream changes. A mismatched id would still fail with a ClassCastException at the same assignment, just through an implicit cast. I keep the cast on the inflate result, since inflate is not generic. I am applying the same cleanup in the sibling classes: DishUpdateView, the capture fragments, the dialogs and the XListView header and footer. Where a cast feeds straight into a call, such as the TextView casts in AlertDialogUtils, I leave it, because there is no assignment target to infer the type from. There is no new behavior to test. A successful build and the click listeners still firing on the add, minus and add-only buttons are enough.